The my-info screen's view binding fills its fields through two helpers on the Butter Knife Utils class with unclear one-letter names, d and a. Other bindings, such as the payment history one, do the same, while newer bindings like the contact-split and split-amount screens use the library's descriptive helpers. The binding code should use the same required-view lookups everywhere, so the screens build against the library and read clearly. Every field should still be bound to the same view id and type, with the same field description.

Right now the MyInfoActivity_ViewBinding constructor gets myInfoRecyclerView, showSnackBarLayout, myInfoFooterLayout and myInfoName through Utils.d(source, id, description, class). For the secondary-email row it calls Utils.findRequiredView and then Utils.a to cast that view to a LinearLayout. The argument lists match the library's findRequiredViewAsType and castView exactly. What those two short names mean is unclear, and nothing in this class explains them. The newer bindings in the same change call the descriptive helpers, so the short names are probably not dependable entry points into Utils.

I will rename the calls in place and keep the arguments as they are. Utils.d becomes findRequiredViewAsType, and Utils.a becomes castView on the view that is already found. I am not folding the secondary-email case into one findRequiredViewAsType call. That view is kept in addSecondaryEmail and also gets the debouncing click listener, so the find-then-cast shape has to stay. PaymentHistoryActivity_ViewBinding has the same calls and needs the same rename, including the castView on the dual_token_indicator. Other bindings that still call the short names need a look as well.

Behaviour should not change: the same ids, the same target types and the same description strings, which appear in the failure message when a view is missing or has the wrong type. A test should bind each activity against its real layout and check two things. First, every field is non-null and has the expected widget type. Second, a tap on the secondary-email row still reaches addSecondaryEmail once.